A cached 360° video ad can't be driven to completion from the example test harness, so nothing checks that such an ad ends with the reward, completion and close. On devices without motion support, the 360 library's not-supported callback also does nothing, and the viewer is never told the view won't follow their motion. Both gaps need closing.

Today playToTheEnd only knows two kinds of ad. If findVideoView finds a video view, it plays that to its end. Otherwise it treats the ad as an HTML page and follows the MRAID close link in the WebView. A 360 ad renders on a GLSurfaceView on the SDK's own player, so it probably ends up on the HTML branch and never finishes. I'll look for a GLSurfaceView in the decor view first. If there is one, I'll idle the main looper one second at a time for 11 seconds, past the player's 10 s clock, and return. Stepping second by second rather than jumping ahead in one go should let each timed callback fire in order.

The new test loads the "vr360" fixture and asserts that the surface exists. It then checks that the not-supported toast text appears. It also expects the full event sequence, ending with "rewarded 5 coins, video completed, closed", and expects /track/complete to be received. For that toast, NotSupportHandler has to keep its Activity and show it from onNotSupport.